The owner search click handler in the RTO exam app pulls in an outside text helper library just to combine the series and state fields before searching. That extra dependency isn't worth keeping for something so small. The search should build its query with plain Java and behave as before.

When the fields pass validation, `SearchOwnerSearchListener.onClick` calls `activity.searchVehicle` with two arguments. The first is built with `StringHelper.join(series, state)`, from the `app.text.build.helper` package. The second is `idNumberFirst + idNumberLast`. The comment above the call says the first part is simply the series and state combined. The id part already uses plain concatenation, so I'll write the first part the same way as `series + state` and drop the `StringHelper` import. That makes the two arguments consistent and frees the listener from the helper.

Before I do this, I still need to check that `join` adds no separator and does no trimming. If it does, the search key changes. I also need to check whether anything else in the project uses `StringHelper`, because that decides whether the dependency itself can go. The values probably come from validated input fields, but with `+` a null would turn into the text "null", so I'll confirm the earlier branch rules out empty or missing input. A test should check that `searchVehicle` gets exactly the series followed by the state, and the two id parts joined, with nothing between them.